The book list's reload path in the event handler no longer compiles. It still refers to the old list binding package, the old top-level lottie helper, the old view names (progress, retry), and the old view-model entry point and action names. It needs to follow the renamed binding, animation helper and list actions, so that a retry on a category or the for-you tab shows the loading animation, hides the empty state, and reloads the right list again.

When the binding isn't already showing books, the handler casts target.binding to HomeListBinding. It shows the lottie progress view, hides the retry view, then works out the category. The for-you label maps to an empty string, and an empty string sends a for-you load, while anything else sends a category list load. The supporting pieces have moved. HomeListBinding now lives in app.binding, showLottie is an extension in app.ui, and the layout now calls those views loadingAnimation and emptyLayout. The view model takes handleAction instead of onAction, and the actions are GetLoadBookForYouList and GetLoadBookList. I'm switching the imports and call sites to match rather than adding shims. Keeping the old names alive would just leave two parallel APIs.

The branching logic should stay as it is. The for-you label still resolves to an empty catStr and picks the for-you request, and any other category still goes through GetLoadBookList. There I'll pass category by name for clarity. I still need to check that emptyLayout is the right counterpart to the old retry view, and that no other callers in the project still use the old names. A test should pin down two things. Triggering a reload on the for-you label dispatches GetLoadBookForYouList. Triggering one on a named category dispatches GetLoadBookList with that category, and in both cases the loading animation is shown and the empty layout is hidden.